The compose-mail tests cover choosing a picture from the album on the picture sheet, but nothing checks the 拍摄 (shoot) path when the sheet is torn down and rebuilt while the camera app is open. On a real phone this happens often: the phone turns, or memory runs short. When it does, the photo the user just took must still come back as a file path and join the mail as an attachment row. This scenario needs a test so that a regression, such as the sheet forgetting where the photo was written, is caught.

The existing picture test, aPictureFromTheAlbumJoinsTheMail, does its own setup inline. It logs in zhangsan, opens the mail app, clicks the write button until a compose screen is started, and then starts NewMailActivity. After tapping iv_add_image it builds ImagePickerActivity from the started intent, gives the window focus, dispatches a pre-draw so the sheet slides up, and runs the clock for 400. A new camera test needs the same two steps, so I pull them into helpers. newMail returns the compose screen. showSheet returns the ActivityController rather than just the activity, because the new test has to call recreate on it. The album test then reads .get() from what showSheet returns, so its behaviour stays as it is.

The risk I want covered is this: the sheet starts the capture intent with an EXTRA_OUTPUT uri, and the activity is recreated before the result comes back. If the sheet keeps that uri only in a field, the rebuilt instance loses it. It then cannot turn the result into a path, and the mail gets no picture. Whether ImagePickerActivity saves this in its instance state still needs a look. The test is meant to show either way, and I leave that class alone for now.

For the tap on tv_shoot to start anything, the package manager must resolve ACTION_IMAGE_CAPTURE. So I register a ResolveInfo for a made-up camera package via shadowOf on the package manager. The output uri probably points into MediaStore, so I set up a content provider for MediaStore.AUTHORITY. I reuse the MediaScanner from MediaJobsTest rather than writing another stub, because it already backs MediaStore in the media tests. I still need to check that it accepts openOutputStream on the uri the sheet hands out. If the sheet uses a FileProvider uri instead, the write would go through a different provider. Either way the test writes through the content resolver, as a camera app would.

The camera step itself I fake. I read EXTRA_OUTPUT from the captured intent and write a small 40 by 30 JPEG to it. Then I call recreate on the controller and take the new instance. I deliver RESULT_OK with an empty Intent, because real camera apps return no data when EXTRA_OUTPUT is given. An empty result is the case a naive implementation would mishandle.

The assertions should pin down the outcome and not the mechanism. The capture intent's action is ACTION_IMAGE_CAPTURE. The rebuilt sheet finishes. Its result carries EXTRA_IMAGE_PATH_LIST with exactly one entry, and that entry is a non-null path to an existing file; I put the list in the failure message so a bad path is readable. Finally, I feed the sheet's result back to compose with receiveResult and wait until rv_attachment_list has one item, the same end check the album test uses.

Two edge cases are worth keeping in mind. The bitmap must really be written before recreate, because otherwise the file check could pass or fail for the wrong reason. Also, the resolve info is registered on compose's package manager, which is the same application package manager the sheet uses, so registering it there is enough. No other file has to change for the test to run, beyond whatever fix the sheet may turn out to need.